The composite keys screen has fallen out of step with the reworked key manager and shared UI components, and it no longer builds. The manager is now reached differently, its key stream delivers raw keys instead of display models, tiles identify their kind by type, and the information dialog takes differently named arguments. Tapping a tile also only fires a one-off action and never shows the lock's live state. Please bring the screen in line so it lists keys, shows lock and SwitchBot state, and confirms key requests again. A failed SwitchBot change must still clear the loading indicator.

Today the view model reaches the key manager through `getCompositeKeyManager()`. At startup it launches `collectKeys()` and separately maps `keysFlow` straight into `_keysList`. That mapping first emits an empty list so StateFlow will treat an equal list as a change. The refresh path also emits `collectKeys()` into the list. The updated manager is a property, and `keysFlow` now yields the manager's own key objects, so each item has to be wrapped in the facade `CompositeKey` before it reaches the UI. The manager's `collectKeys()` now syncs from the current profile and returns those wrapped keys itself, so the refresh path can emit it directly. At startup I need the manager's communication layer up and waiting, which `awaitCommunication()` does, rather than a one-shot collect.

The auto-open loop checks `tiles[0] == TileModel.accessTile`. Tiles are now told apart by kind, so I compare `tiles[0].type` against `TileModel.Type.Access`. The distance parsing and its `d < 50 && d > 1` window stay as they are.

`updateLock` finds the device whose `deviceSettings.id` matches the key and casts it with `as DeviceApp?`. The comment claims a missing device simply yields an empty tile list, and that holds only for null. A device of any other class would make the cast throw. Rather than keep this mapping inline, I return a dedicated flow built from `devicesFlow`, the view model and the key id. It keeps the promise that a key with no devices gets an empty list and drops the fragile cast.

The tile click handler builds a `MutableStateFlow` seeded with the transport result and then switches on the tile type. Access tiles call `openRemoteLock` with a fixed 1000 for keep-open. SwitchBot tiles force-unwrap `transport.switcherBot!!` and `tileModel.argument!!`, and everything else is ignored. Nothing ever writes back into the returned flow, so the UI never sees state change. I want one subscription routine that feeds that flow from the lock's Bluetooth and remote states, or from the SwitchBot state. That routine needs `checkStatus` and `getAllAvailableButtons`, so both become `internal` instead of `private`. The buttons stay in the documented order: Bluetooth, remote, call.

The SwitchBot change currently nests two Rx chains: `doneAuth`, then `setState` with `retryIfUnauthorized`. Each chain has its own `onError` that logs and clears loading. The surrounding try/catch only covers errors thrown while building the chain. I collapse this into a single call that takes the loading callback, credentials, bot id, state and the composite and lock ids. It sends the state to the SwitchBot API and the key server, and loading ends with the SwitchBot reply. The one-second delay before starting and the outer catch that logs as non-fatal and clears loading both stay.

The confirmation dialog for approving or rejecting a key request only needs its arguments renamed to `message`, `onClickListener` and `isSystemAlert = false`. The approve/reject choice and `closeProgress(true)` stay the same. Elsewhere, the item composable and the remote-open action move to the new key and settings paths. The new-key screen reaches the manager through `compositeKeysWorker` as well.

Tests should cover several things. Every item from `keysFlow` should arrive in `_keysList` wrapped, with the empty-list reset still in place. The lock flow for an unknown key id should emit an empty list. The Access check should rely on the type. A failed SwitchBot change should leave loading false. `getAllAvailableButtons` should return its buttons in order.